When a reader is opened again, its brightness panel should show the brightness the user saved last time. Today the window brightness is restored, but nothing verifies that the panel's slider starts at that value. A slider starting elsewhere would look wrong and could overwrite the saved brightness when touched.

An existing test already checks that a reopened reader's window gets the saved screenBrightness of 0.3. The brightness panel from getNightModeDialog is a separate view, though. Its SeekBar is the first child of the parent of nightView. Whether that slider is set from the saved value when the panel is built, or just keeps its default, still needs a look in ReaderPopupManager. I only want to change production code if this check fails.

The test should go through the UI the way a user does. It opens a book, shows the night mode panel, idles the main looper so layout runs, and taps the slider at 30% of its track, measured inside its left and right padding. Then it closes the reader, opens the same file again and asserts that the panel's SeekBar progress is 30. Tapping rather than calling setProgress also checks that a user's change is saved. The reopened panel is not shown before reading progress, which pins down that the slider holds the saved value from when the panel is built, not only after showing.